When the JMS connection factory resource creator fails, because the info has the wrong type, the interface name is unknown, or a JMS or I/O error occurs, it swallows the exception and returns normally. No factory gets registered and the caller thinks it succeeded. Failures should reach the caller as an environment error, with the underlying cause kept, so that misconfiguration is visible.

Right now the try block raises a JMSException for a non-JmsConnectionFactoryInfo argument and a NamingException for an unrecognized interface name. It can also hit JMS or I/O errors while resolving the proxy and calling addConnectionFactory. All three catch clauses for NamingException, JMSException and IOException are empty, so the method just returns. The comments even describe that as "ends the call without adding a factory". That silent no-op is the bug.

I want each catch to rethrow as an EnvironmentException, since that is the exception type the naming-environment layer deals in. Logging and returning would still hide the failure from whoever asked for the resource. Other JMS resource creators probably need the same conversion, so I'll put a small static helper in the JMSResourceCreator base class. It builds the EnvironmentException from the cause's toString and calls initCause, so the original stack survives. The method signature probably already declares EnvironmentException, and that needs a check. The comments should be updated to say failure now propagates. A test should pin down that passing a wrong info type, and passing a bad interface name, each throw an EnvironmentException whose cause is the original exception.